In the admin teacher list, switching from the Capital to a governorate with no teachers, such as the South, shows "No Teachers available". The Capital's teachers may still be shown under the South's name, though. The test should check that the old list is actually cleared, so admins are not misled.

The current test opens the admin school screen from the menu, opens the drawer at position 2, picks "South" and checks only that the message reads "No Teachers available". That passes even if the RecyclerView behind it still holds the adapter filled with the Capital's teachers. An admin would then see a stale list labelled with the wrong governorate. The empty-state message alone does not prove the list was emptied.

I am tightening the assertion on the view itself. I look up R.id.my_recycler_view in current().getView() and assert that its adapter is null, which needs a static import of assertNull. I probably also need to check that the fragment code really sets the adapter to null on an empty result. If it instead swaps in an empty adapter, this assertion would have to check the item count. Either way the test pins down that no teachers from a previously chosen governorate stay attached after an empty result.